The view binding for the video feed screen (layout `activity_tv`) cannot create itself. It has only a constructor and `getRoot()`, so every caller must find each child view by hand and build the binding. Its `toolbar` field is typed as `IncludedLayoutBinding`, which does not match the user card layout actually included there. I want the usual static `inflate(...)` and `bind(View)` entry points, with the toolbar exposed as the user card's binding. A missing child should fail with a clear error that names that view. The sibling bindings that share this toolbar need the same fix.

Today `VideoFeedBinding` stores its root `LinearLayout` and its views: the cover image, header layout, title, recycler view, toolbar and video player. It offers only a public constructor and `getRoot()`. Nothing inflates `activity_tv` or resolves the views from an existing tree, so screens either duplicate that lookup or cannot use the binding. The `toolbar` field is typed `IncludedLayoutBinding`, but the included toolbar is the user card. I am retyping the field and the constructor parameter to `UserCardBinding` so callers reach the card's own views through it.

I will add the three standard entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_tv` with attachToRoot false, then calls `parent.addView(root)` itself when asked, and finally calls `bind`. Inflating unattached means the returned root is always the layout's own `LinearLayout`, not the parent, so the cast in `bind` holds. One edge case: passing attachToParent true with a null parent fails at `addView`. That matches the `@Nullable` contract of generated bindings, so I am leaving it to callers.

For `bind`, I could write one nested null check per view, but that buries the success path deep in nesting. Instead I use a labeled block. Before each lookup I set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. After the block, `getResourceName(id)` turns the id of the first missing view into its name, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The toolbar is a special case. I look it up as a plain `View` and hand it to `UserCardBinding.bind`, so failures inside the card come from that binding. The video player is only looked up and stored. The binding never starts, pauses or releases it, which keeps the existing comment true.

The same change applies to `VideoDetailBinding`, `ExpandableItemBinding` and `TabListBinding`. Each needs the `UserCardBinding` toolbar type and its own `inflate`/`bind` for `activity_tv_detail`, `activity_fm_detail` and `activity_all_apps`. `VideoDetailBinding` also binds its included `header` through `TextRowBinding.bind`. I still need to check every caller of these constructors and every use of `toolbar` that assumed `IncludedLayoutBinding`. I also need to confirm that `UserCardBinding` has a `bind(View)` that accepts whatever root the user card layout uses. Every class needs the imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate `activity_tv` through `inflate(inflater)` and check three things: every field is non-null, `getRoot()` is a `LinearLayout`, and `toolbar.getRoot()` is the view with `R.id.toolbar`. It should check that `inflate(inflater, parent, true)` adds the root to the parent exactly once and that `false` leaves the parent unchanged. Calling `bind` on a tree missing one child, such as the title, should throw with the message naming that view's id. When several views are missing, the test should confirm that the first missing one in lookup order is reported.